The helper in the `utils.hours` package that widgets use to turn pharmacy data into display text has a vague name, `PharmacyUtil`, and so do its methods: `openingHours`, `formatTodayOpeningHours`, `pharmacyInfo`. Callers like the text widget rules can't tell from the names what text each call returns. The helper and its methods should have names that describe what they produce, with unchanged output.

Right now `TextWidgetRules.formatBody` picks the body text for each `TextWidget` kind by calling three methods on `PharmacyUtil`. `OpeningHoursWidget` gets the full schedule from `openingHours(details.openingHours, context)`. `TodayOpeningHoursWidget` gets today's line from `formatTodayOpeningHours(LocalDate.now(), ...)`. `InfoWidget` gets `pharmacyInfo(details, widget.compact)`. Emergency service widgets fall through to the else branch and get an empty string. The behaviour is fine. The trouble is that a generic "Util" name and inconsistent method names hide that these are text formatters. I'm renaming the object to `PharmacyHoursFormatter` and the methods to `getOpeningHoursText`, `getTodayOpeningText` and `getAddressText`. The last one makes clear that the info widget shows address text.

This is a rename only. Arguments, argument order and the `when` branches in `formatBody` stay the same, including the empty else case. I'm not adding wrapper aliases for the old names. That would leave two names for the same thing. Instead I'll update every call site, so the formatter's own file and any other users of `PharmacyUtil` still need checking. Existing tests of `PharmacyUtil` should move over to the new names. They should still pin down that each widget type gets exactly the same string as before, that `compact` still changes the address output, and that emergency widgets stay empty.